On the login screen, tapping the user agreement text only toggles the "agree" checkbox, so there is no way to read the agreement before agreeing to it. Tapping the agreement text should open the 千麦用户协议, the same one shown during registration. Tapping the row itself should still toggle the checkbox.

In LoginActivity's onClick, R.id.bll_rule and R.id.btv_rule share one case, and both flip imgRule's selected state. The agreement text lives only inside PwdActivity's btn_rule handler, which builds the title and content Bundle inline and opens ShowContentActivity. I could copy that huge string into LoginActivity, but then two copies would drift. Instead I'll pull the Bundle construction out of PwdActivity into a public static ruleBundle() and call it from the btn_rule handler, from LoginActivity's btv_rule case and from AboutUsActivity's new agreement button.

The two ids then get separate cases. bll_rule keeps the toggle. btv_rule only navigates and must not touch imgRule. A click on the text may also reach the row through its own listener, since btv_rule probably sits inside bll_rule. A test should pin down both behaviours. Clicking btv_rule must start ShowContentActivity with the title 千麦用户协议. After that click, imgRule's selected state must be whatever it was before; this depends on the screen's default, which I still need to look at.